The scroll helper on the scroll panel is named resetScroll, but it does not reset anything to the top. It jumps to the bottom of the content. Readers of the chat client misread the calls that keep the message list following new messages. Rename the method so its name says what it does. Behaviour must stay exactly the same.

In ScrollPanel the method currently named resetScroll sets scrollOffset to height minus contentHeight inside a lock on Component.lock. Its own comment says it jumps to the bottom of the content, and that clamps turn the offset into 0 when the content fits. "Reset" suggests going back to the start, which is the opposite. In this chat client the messageList calls it in four places. It runs after adding a message when the inputField is focused, after posting a notice, in setFocused when the chat gains focus with the input focused, and in layoutItems after the preferred height is recomputed. In every one of these the intent is to stick to the newest message, so scrollToBottom names that intent.

I am only renaming; the body and the focus conditions stay as they are. I could keep resetScroll as a deprecated alias, but it is final on ScrollPanel, and a single clear name is better. Any other callers in the project still need a look, since they must be updated too or the build breaks. A test should check that after adding content taller than the panel, the offset ends at the bottom. It should also check that content which fits still yields an offset of 0.